The image-loading helper in BaseFragment reads EXIF orientation with a raw "Orientation" string and compares the result against bare numbers 6, 3 and 8. The folder-creation helper checks the SDK level against a bare 8. Readers have to rely on a comment or outside knowledge to see what these values mean. The code should use the platform's named values so its intent is clear on its own, with no change in behaviour.

Right now the bitmap helper calls getAttributeInt with the literal tag name "Orientation" and a default of 0. It then rotates by 90 for 6, 180 for 3 and 270 for 8, and any other value keeps the identity matrix. createFolders uses getExternalStorageDirectory when SDK_INT is below 8 and getExternalStoragePublicDirectory for Pictures otherwise. The numbers are right, but only the comment explains them. The same cleanup is happening in Template_Activity's copy of this EXIF block and in other literals across the project, so BaseFragment should match.

I'll switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90/180/270. I'll use Build.VERSION_CODES.FROYO for the SDK check. These constants have the same values as the literals: the tag string is "Orientation", UNDEFINED is 0, the rotations are 6, 3 and 8, and FROYO is 8. So the comparisons and the `<` bound behave exactly as before, and files without the tag still fall through unrotated. Other orientation values, such as the flips and transpose, stay unhandled, and that is unchanged. The existing comment can stay. A test should check that a JPEG tagged 6, 3 or 8 rotates by 90, 180 or 270 as before, and that an untagged image is left alone.